Several global-layout listeners in the interactive lesson screens check the Android version against a bare number, 16, before choosing between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. A reader has to recall what 16 means. The checks should name the API level so their intent is clear at a glance. Runtime behaviour should not change.

In InteractLessonActivity, two OnGlobalLayoutListener callbacks remove themselves once they run. One is on mSurfaceView, after requesting lesson content and showing the dialog. The other is on mScoreView, after starting the progress animation. Each compares android.os.Build.VERSION.SDK_INT against the literal 16. That is correct, since removeOnGlobalLayoutListener first appears in API 16 and older devices need the deprecated name. But the number hides that meaning. InterSpeakView and InterDragView use the same literal, and InterDragView also has @TargetApi(16). I am updating them together so the code base reads the same everywhere.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the comparison stays >= and nothing changes on any device. I keep the android.os.Build.VERSION.SDK_INT prefix on the left, but the short Build.VERSION_CODES reference means Build must be imported in this activity, which I need to check. No new test is needed. The build compiling, with lint not flagging the API use, is what pins this down.